The Wrong Way game code uses model field names that no longer match the shared model definitions, so it stops compiling against them. The engine still refers to the winning team, the move result's new state and failure reason, and a placed wall's orientation under the old names. The engine should use the current names consistently so the module builds and game logic keeps working unchanged.

The engine builds its results through two small helpers. `success` wraps a state in a `WrongWayMoveResult` with `success = true`, and `fail` takes a string resource id where 0 means no message. Winning moves copy the state with the winning team set and return without advancing the turn. Wall placement records an entry carrying the wall's row, col and orientation. The model types these write into now use `winnerTeam`, `state`, `errorRes` and `orientation` where the engine still says `winningTeam`, `newState`, `reason` and `wallOrientation`. Other code already reads `state.winnerTeam`, and the config now uses `classId` and `withFriends`. The engine has to follow suit.

I will rename the arguments at each call site and not add compatibility aliases in the models, since that would leave two names for the same field. The behaviour does not change. A win still skips `advanceTurn`, and `fail()` still defaults to 0. I should still check that nothing else in the project uses the old names. Tests should confirm that a goal-reaching move sets `winnerTeam` and keeps the current turn, that a failed move carries `errorRes`, and that a placed wall keeps its orientation.